The varint decoding method on VarIntCodec is being renamed, so the public-sign (kilometre marker) group parser has to move off the old `readVarInt` name. Its timestamp, longitude and latitude properties must keep decoding delta-encoded varints from the RingBuffer exactly as before. The goal is that the parsers build and read BLE marker groups the same way after the rename.

The public-sign parser reads three delta-encoded properties from a RingBuffer via VarIntCodec.readVarInt. The timestamp is either taken as is or added to previous.timestamp. Longitude and latitude are read into doubles and stored in dest.value and dest.secondValue, with the same previous-null branch. The codec's reading entry point is now called decodeFromRingBuffer. I'm assuming it has the same signature and returns the same kind of value as before. That assumption needs a check against the codec itself. If the return type widened, say to long, the assignments into double and the timestamp field would still compile but could behave differently.

The parsing logic doesn't change. Only the four call sites switch to the new name, and the delta accumulation and the debug log stay as they are. The heart-rate, step, step-record and GPS group parsers use the same pattern, so they get the same rename. I'll search the project for any other readVarInt callers. A useful test feeds a small buffer of known varints, first with no previous reading and then with one, and checks that the absolute and accumulated timestamp and coordinate values match the earlier results.